The enum-number converter interface in the protomap package has the opaque name l0_2, so fields like ViewSettings.LIST_CONVERTER and the classes implementing it say nothing about their role. Give it a descriptive name across the project so the code is easier to read and maintain.

Right now ViewSettings declares LIST_CONVERTER as l0_2. Classes such as AnchorMap, SourceConverter, RouteTypeFactory, MapVariantResolver and EnumValueConverter implement that interface through a single method, a(int), which turns a wire number into an enum value or a default. The name l0_2 is unclear, and it hides that this is the number-to-enum lookup used for enum fields. I am renaming the interface to EnumNumberConverter rather than adding a wrapper or alias, because a second type would leave two names for one contract and every caller would still need updating.

This is a pure rename, so nothing should behave differently. Each import, each implements clause (including the multi-interface ProfileInstallerHooks) and each static field type, such as Preferences.converter, RetryPolicy.converter and ProfileState.INSTALLER_CALLBACK, has to move together. Otherwise the build breaks. The file that declares the interface itself probably needs renaming too. I still need to search for any leftover reference to l0_2, reflective or otherwise. A clean compile plus the existing enum parsing tests should confirm the change.